ViewUtils carries a pile of duplicate alias methods (collectViews, collectGamePadViews, getSubView, setHolderSize, showKeyboard) that just forward to the real helpers. Callers are spread across several names for the same thing. Trim the API to one name per operation, with all call sites moved over and behaviour unchanged.

Several ViewUtils methods only forward to another method. collectViews and collectGamePadViews forward to getRootLayoutView, getSubView to findChildViews, setHolderSize to resizeView, and showKeyboard to showSoftInput. A comment says these names exist because callers used older class names. The aliases add no behaviour, and having two names for one operation makes it harder to read what a caller relies on. I'm deleting the aliases, not the targets, because the targets are the documented, general versions. getRootLayoutView already has both the two-argument and three-argument overloads.

In GamePadLayoutManager, the save path now calls getRootLayoutView for both the non-gamepad container and the gamepad's first child. It keeps the null id filter for the gamepad case, so the result is identical. The empty-list toast still fires as before. VirtualKeyboardView, InputDialogUtils, SetViewZoomDialog and the Kotlin CustomLayoutViewDelegate also move to the canonical names. The delegate still calls through HolderUtil, so I need to check that HolderUtil exposes resizeView. A build is the main test. A quick save with and without controls should still show or skip the "您未添加操控按键" toast as before.